The test for choosing changed tasks and going on to the cost-allocation structures checks this by digging into the list's show parameter and reading the first QFilter's value. That couples the test to how the filter is built, not to what the user sees. The test should check which structure rows the list actually shows for the kept task.

Today changedSetUpCanSendTheUserToTheStructures casts the opened ListView's form show parameter to ListShowParameter, takes the first QFilter from its list filter parameter, and asserts that its value is a singleton list of 7002L. That passes no matter what rows the list returns. It also breaks if the filter is reordered, combined or expressed in another way. The test never seeds any pcs_costallocation rows, so nothing is shown in any case.

I'll load two allocations into Store up front with fastjson, 9701 on caltask 7001 and 9702 on caltask 7002. Then I'll assert that ids(Host.rows(structures)) is exactly a singleton list of 9702L. That pins the real outcome: only the structure for the remaining task appears, and 9701 is left out. The ListShowParameter import goes away and JSON comes in. QFilter probably stays in use elsewhere in the file. The check that pcs_allotdetail stays empty and the bill-form-id check stay as they are.